The font size dialog listeners hold the chosen size in a shared holder whose type and field names are cryptic and unclear. The font size picker should read clearly and work with the standard mutable int holder used elsewhere, without changing how picking and confirming a size behave.

FontSizeSelectListener currently takes an sb.k_2 holder and writes Integer.parseInt(values[which]) into its p field. FontSizeConfirmListener reads the same holder's p and treats 0 as "nothing picked". The two listeners share one holder instance, so the select dialog's choice reaches the confirm button. The sb.k_2 type and its p field are unclear names. Kotlin's Ref.IntRef is exactly a mutable int box with an element field, and DescriptionActivity is moving to kotlin.jvm.internal.Ref anyway. So I switch the field and constructor to Ref.IntRef and write to element.

The behaviour stays the same. parseInt still throws on a non-integer entry, and which still indexes values directly. Both listeners have to change together, and DescriptionActivity has to build a single Ref.IntRef and hand it to both. A test should check that a select followed by a confirm stores the parsed value, and that an untouched holder, which stays 0, leaves the saved size alone.